ProfileScreen.toJsonString still calls the JSON instance through opaque names: a `qa.c_2`-typed local and a `b(...)` call. Other screens and helpers now use the readable kotlinx.serialization names. This one should match, so that anyone reading or changing the serialization code can follow what it calls.

Today toJsonString pulls ApiClient.json into a local typed as `qa.c_2`. It builds a LinkedHashMap whose capacity comes from `z_2.S(pairs.length)` and is never below 16, fills it with `pair.g` mapped to `qa.j_2.c((String) pair.h)`, wraps it in a JsonObject, and calls `json.b(serializer, ...)`. The serializer already comes from `JsonObject.Companion.serializer()`, so only the local's type and the encode call still use unclear names. The same helper in LoginScreen and the invite-request code use `kotlinx.serialization.json.Json` and `encodeToString`, so I'm aligning with those.

I'm only renaming here. I leave the map sizing, the String cast on `pair.h` and the element conversion as they are. A cast fails if a pair's second value isn't a String, and that doesn't change either. I should confirm that ApiClient.json is declared as `Json`, so the typed local compiles. A test should check that two pairs give the same JSON object text as before, with keys in insertion order.